Every screen that reads its launch extras has to cast the value it gets back, for example an Integer dentist id or a Set<Long> of selected clinic ids. That is noisy, and the Set cast is unchecked. Reading an extra should give the type the caller assigns it to, with no cast at each call site.

Right now the activity reads KEY_DENTIST_ID with an explicit (Integer) cast and KEY_SELECTED with a (Set<Long>) cast. The lambda later captures the id, and the adapter gets the set. The Set cast can only be unchecked because of erasure. The same casting pattern repeats in the other activities that call getExtras().get, such as the dentist work-clinic, web view, coop order and coop book screens. I plan to make Extras.get infer its return type from the assignment target, so all these casts can go at once. A typed accessor per type would be the other way, but it grows with every extra type, including Set<Long>.

Inference changes no runtime behaviour. A stored value of the wrong type still fails with a ClassCastException at the assignment, much as the explicit cast does now. The start() methods still have to store the boxed Integer and the set under the same keys, and that needs a check. Every remaining caller that relies on Object must still compile. A test should confirm that an Integer and a Set<Long> put into Extras read back equal without casts.